The level-list presenter's collaborator fields have misleading names. The sound interactor is called tracker, and analytics and reminder fields have similar mismatches. Callers such as the dialog dismiss listener must cast to the concrete sound class to play a click. Fields should say what they hold, and callers should work through the interface.

Right now DialogDismissListener reaches into ListGamePresenterImpl's package-visible tracker field, which is typed as SoundInteractor. It casts that field to SoundInteractorImpl before calling playSound with the CLICK_BUTTON effect, then dismisses the dialog. The name is wrong, since it holds a sound interactor, and the cast ties the listener to the concrete singleton. The presenter's own rating callbacks use the same cast on tracker. They also cast tutorialTracker to AnalyticsInteractorImpl to log a tutorial event. The change renames tracker to soundInteractor, tutorialTracker to analyticsInteractor, and ratingDialogPending to reminderInteractor, and drops the casts.

Dropping the casts only compiles if playSound and logTutorialEvent are declared on the SoundInteractor and AnalyticsInteractor interfaces. I need to check both interfaces and add the methods if they are missing. Every reference to the old field names in the package has to move, including in this listener, whose class comment should now mention the sound interactor. The unused SoundInteractorImpl import goes. Behaviour should stay the same: a click on the listener still plays CLICK_BUTTON and dismisses the dialog. A test with a mock SoundInteractor can pin that down, which the cast used to make impossible.